The messenger error-dialog helper only accepts the old response type. The GraphQL call helpers and other callers now work with Apollo's ApolloResponse, so they cannot build a user-error dialog. The helper should accept ApolloResponse and behave as before.

Today getErrorDialog is an extension on d_2<*>. It reads the extensions map of the first error only, via getErrorValues. When those extensions mark a user error, it builds a CobaltErrorDialog from them. Any other kind, or missing extensions, gives null. The shared helpers, such as rxQuery, rxMutation and rxSingleQuery, and other consumers like GraphQLException and GraphQlError, are moving to com.apollographql.apollo3.api.ApolloResponse. That leaves this receiver type mismatched for any caller holding the new response.

I am retyping both receivers, getErrorDialog and the private getErrorValues, to ApolloResponse<*> and swapping the import. I prefer this to an adapter or a second overload that converts between types, because the old type is going away everywhere. The body of getErrorValues still reaches the error list through the `d` and `c()` accessors. That still needs a look against ApolloResponse's error and extensions properties. Tests should cover four cases: a first error with a userError kind yields a dialog; any other kind gives null; missing errors or extensions give null; and later errors are ignored.